On the compass screen, the GPS line currently crams altitude onto the coordinates text as a trailing "· N m". Altitude should appear as its own labelled Elevation card, matching the rest of the UI, only when there is a fix. The test should cover this.

Today the compass content in FarmContentLambda builds one text line: coordinates, an optional " ±N m" accuracy, and an optional " · N m" altitude. RouteScreens.ElevationCard meanwhile emits an upper-case "Elevation" label and a single text like "68 m", plus an ascent/descent line while recording. I want the compass screen to reuse that card instead of formatting altitude inline. I also want the card to use the shared labelled value layout (VehicleCardContent) so the value and unit are separate pieces of text, "68" and "m", with the ascent/descent summary as the caption. That keeps elevation consistent wherever it appears, which beats adding yet another ad-hoc string.

The card only renders when gps.hasFix. The group is keyed 1030 or 1031 depending on the fix state, so the composer keeps the two branches apart. With no altitude the value shows "--". In SensorTest I'll keep the existing accuracy assertion on the coordinates line and add a check that ELEVATION appears, followed by "68" and then a separate " m" text. The test's gps command passes 100, so the expected 68 probably comes from how the test harness derives altitude. That needs a look, not an assumption.